The review flow manager only accepts the concrete default enum provider, so it cannot be built with any other provider, including a fake one in tests. It also no longer matches the review policy contract: the entry point has a new name, and review modes are now soft and hard. It should work with any enum provider and follow the current policy and listener API.

Right now `ReviewFlowManagerImpl` takes a `DefaultEnumProvider` in its constructor, even though it immediately stores it as an `EnumProvider`. Only the concrete class ties it to `promptimpl`. I will widen the parameter to `EnumProvider` and drop that import. Once I do, `resolveEnum()` is no longer known to yield a `PromptMode`, so I cast its result. If a provider returns some other enum, the cast will throw. The wiring probably always passes a PromptMode-returning provider, but that still needs a look.

The rest follows the reshaped contracts. `ReviewFlowPolicy` now names the method `resolveAction`, so I rename the override. `ReviewMode` now has `SOFT` and `HARD` instead of `NONE` and `ORACLE`. I map soft to `oracleListener.reset()` and hard to enabling the listener. I enable it through `setEnabled(true)`, which suggests `OracleListener` now exposes a setter method instead of an assignable property. I need to confirm that against the listener. Callers that construct this class or call the old method name also need updating. A test should give the manager a fake `EnumProvider` for each `PromptMode` and check the `ReviewAction` it gets back. It should also check that a SOFT event resets the listener and a HARD event enables it.